The MSISDN listener's success callback is misspelled as onMSDISDN. That is confusing and makes the callback hard to find when searching for the correct name. It should be called onMSISDN everywhere it is declared, implemented and invoked, with no change in behaviour.

The MSISDNListener interface nested in MSISDNRequest declares its success callback as onMSDISDN. The stray "D" spreads to every implementer and caller. Here, both anonymous listeners passed to MSISDNHelper.checkAndStoreMSISDN override onMSDISDN: one on the path that arms errorTimeoutRunnable and one on the path with no timeout. Elsewhere, MSISDNHelper forwards through listener.onMSDISDN, and MSISDNRequestCheck calls it and mentions it in a comment. Keeping a deprecated alias would leave two names for one event, so I'm renaming it outright.

A rename to an interface method is all-or-nothing. Because of the @Override annotations, any implementer I miss fails to compile instead of silently going uncalled. The method bodies stay exactly as they are: removing the timeout callback, calling cleanupWiFi, and posting to uiHandler. There's no behavioural test to write. A clean build is the check, plus a search for any remaining onMSDISDN, including in comments.